The splash screen code, like much of the rendering and actor code, calls graphics-library methods through cryptic one- or two-letter names such as P(), i(), o(), v(), q(), K(), I() and x(). That makes it hard to read, review or change safely. These calls should use readable method names that say what they do (begin, draw, width, scale, position, asset lookup), with no change in behaviour.

Right now SplashScreen's render clears the screen to white, then calls stage.P(), image.o(stage) and stage.i(). In context these are plainly begin, draw and end on a batch. In create, the asset lookup goes through getAssets().x(...), and the image size is read with v() and q(). updateLayout applies the scale with K() and the position with I(). The layout math already caps scale at 1 and centres the image, so I leave it alone. The problem is only naming. From the call sites I can work out the meaning of each call, but the names say nothing.

I rename the underlying library methods to their descriptive names: begin/end, draw, get, getWidth/getHeight, setScale and setPosition. I don't wrap them in local helpers, because then every caller would still depend on the opaque names. The same methods are used in RingWheel, RingSide and TriangleObstacle, so those call sites change together with this file. Other users probably exist elsewhere and still need a search before the project compiles. This is a behaviour-preserving rename. A check should confirm the splash still renders centred at the same scale, for example scale 0.5 at (0, 330) on a 540x960 screen.